SingleSkinModule can crash or corrupt frames when the beauty renderer is torn down while video is still being captured. The capture callback reads and uses mFURenderer on the capture thread. Meanwhile, the teardown paths destroy it and null it out from other threads: the runnable that resets FURenderer, tempRecycle, and the release path. A frame can be mid-render when the renderer is destroyed or set to null. Teardown and per-frame processing should never overlap. A frame should see either a live renderer or no renderer at all, so shutdown and recycling are reliable.

Today onCaptureVideoFrame checks mFURenderer for null and then calls isNotNeedFU, setCameraFacing and onDrawFrameDualInput on it. Three other places call mFURenderer.onSurfaceDestroyed() and then set the field to null: the teardown runnable, tempRecycle, and the release method that also clears the view's listener. Nothing coordinates these. The capture callback probably runs on the SDK's capture thread and teardown runs elsewhere, so there are two failure windows. The field can become null between the check and the use. Worse, onSurfaceDestroyed can run while onDrawFrameDualInput is still working on the same renderer.

I'll guard every access to mFURenderer with one monitor, the module instance. Inside the anonymous callback and runnable that means SingleSkinModule.this; in the methods it is this. Marking the field volatile would fix visibility but would not stop destroy from running during a draw. A local copy of the field in the callback has the same gap. The whole per-frame block has to hold the lock, including the Arrays.fill path for the black frame, so destroy waits until the frame finishes. The cost is that a slow frame delays teardown by at most one frame, which is acceptable. In the runnable, the static FURenderer.destroy() and FURenderer.setup(...) calls and the listener clearing stay outside the lock. The lock only protects the instance field. I still need to check whether other code assigns mFURenderer, such as setSkinCareWithView building a fresh renderer. If it does, that assignment should take the same lock so it is published consistently.

A useful test runs frames in a loop on one thread while another thread calls tempRecycle or release repeatedly. It should pin down two things: no NullPointerException in the callback, and onSurfaceDestroyed never running concurrently with onDrawFrameDualInput.